Parsing a document by a file URI that carries the host "localhost", such as file://localhost/path/doc.xml, does not find the local file. That spelling is standard for local files, so the reader should open the named file, and its sibling DTD, like a plain file URI.

Today, when a file URI has an authority, InternalResolver turns it into a path by joining a slash, the authority, another slash and the URI's path, then hands that to File(URI). For "localhost" this yields something like /localhost//home/..., which names no local file. The same rewrite sits in both getInputStream and getOutputStream, so reading and writing fail alike. The fix is probably to treat "localhost", matched case-insensitively, as meaning the bare path. Any other host becomes the UNC form //host/path, spelled with an empty authority the way File.toURI writes it, rather than keeping the current join.

The reader's test should parse "file://localhost" followed by the raw path of src/test/resources/sax/ext.xml. It should check the full event log: start of r, the text "external text", end of r, endDocument. The text comes from the DTD beside the document, so the check also shows that relative resolution against a localhost base works. A resolver-level test should write and then read back a temp file through a localhost URI.